When the reports screen is rebuilt, for example after the device is rotated, the day and month report pages forget whether they are a day report and whose report they show. They fall back to acting as a month report. The date picker also always hides the day column, even on a day report. Recreated pages should keep their report type and owner, and a day report should let users pick a day.

Right now MyDailyMonthlyFragment receives type and types only through its two-argument constructor and keeps them in fields. The old comment says so: with the no-argument constructor both stay null and the page behaves as a month report. When the system recreates the fragment, it uses the no-argument constructor, so a day report turns into a month report and the report owner (types) is lost. My plan is to also put both values into an arguments Bundle inside the constructor, then read them back in onViewCreated when arguments exist. The arguments survive recreation, and the fields would not. The existing constructor stays, so callers don't have to change. MyProfitFragment has the same flaw with type, and MyOrderMenuFragment with its menuList, so they get the same treatment. I store the list as a Serializable.

Separately, the date picker handler calls hideDatePickerDay unconditionally. I'll call it only when type isn't "day", so a day report keeps its day column. Tests should recreate the activities and check three things: the day page still hides ll_select_month and shows the team's day income, the last-month profit page still shows its data, and the order menu keeps its entries.